The installer's wizard conditions compare BIMServer found-status and product-check panel actions against bare integers such as 1, 2, 3 and 4. Nobody can tell what each value means, and a renumbering would quietly break the conditions. Each comparison should read by the meaning of the value it checks.

In IsOnlyArchiCADFoundWizardBeanCondition the condition returns true only when an ArchiCAD product is found and hotfixable, no BIMServer Manager product is found, and gsInstalledBIMServerFinderAction.getFoundStatus() equals 1. That 1 means "BIMServer not found", but nothing in the code says so. The sibling conditions have the same problem. They use 2 for the hotfixable-found status and compare selected actions against 2, 3 and 4, which mean apply hotfix, choose another and do not update.

I want to name these values as constants on the classes that own them: FOUNDSTATUS_NOTFOUND and FOUNDSTATUS_HOTFIXABLEFOUND on GSInstalledBIMServerFinderAction, and ACTION_* on GSInstalledProductCheckPanel. The finder action and the panel should probably also return those same constants from getFoundStatus and getSelectedAction, and that needs a check. I prefer this to a local comment or an enum. A comment leaves the magic numbers in place, and an enum would change the int return types that every caller relies on. The constants must keep the old values (NOTFOUND as 1, HOTFIXABLEFOUND as 2, the actions as 2, 3 and 4) so that behaviour stays the same. A test should cover each condition for the not-found, hotfixable-found and other statuses and show that the results are unchanged.